Two problems in play. Using an item from the inventory goes wrong: the item seems to be removed twice, once when it takes effect and once more afterwards, which can probably cost the player a second item. Using one item should remove exactly that item and close the inventory. Also, the overview map always draws at a fixed 2 pixels per tile, so on a large window it is a small patch in the middle of the screen. The map should fill as much of the screen as fits. Explored marks such as the exit should appear only on tiles the player has seen.

At present, useInventoryItem calls myPlayer.activateInventoryItem with the slot and its damage value. It then calls myPlayer.delItem(idx), hides the inventory and swaps the turn if it is the player's action turn. My reading is that activating the item already clears its slot, so the extra delItem removes a second time. If delItem shifts the list, that probably deletes whatever item moved into that index. I still need to check activateInventoryItem to confirm it removes the item itself. If it does, the fix is to drop the call here and not add more bookkeeping. The rest of the method stays as it is.

renderOverviewMap hardcodes 2 in the origin maths, the tile rectangles and the player marker. I will work out one integer scale from Render.width / TileMap.tileMapW and Render.height / TileMap.tileMapH, take the smaller of the two, and clamp it to at least 1. Without the clamp, a window smaller than the map would give a scale of 0 and nothing would be drawn. The origin centres tileMapW * scale by tileMapH * scale. The player marker keeps its one-pixel border with an offset of -1 and a size of scale + 2, which at scale 2 is the same 4-pixel box as now. I am keeping integer scaling rather than a fractional one so the tiles stay crisp and the same size.

The mark logic currently sits inline: read itemMap, range-check it against mapMarkColours, all behind the fogMap test. I will move it into a small method that returns the mark at a tile, or 0 when the tile is still fogged or the value is out of range. This lets a test ask what the map would show at a tile without reading pixels. The render loop keeps its own fog check so fogged tiles are skipped entirely, and it falls back to the solid and floor colours when the mark is 0.

Tests should cover both fixes. For the inventory, pick up a full heal, lower lives, open the inventory and select. The inventory should close, lives should reach maxlives, and slot 0 should be -1. For the map, find the exit device and check that itemMap holds MAP_EXITDEVICE at its tile. Then force that tile back into fog and expect a mark of 0. After spreading light next to it, expect MAP_EXITDEVICE. Toggling the map key should open and close the map.